The live stream report and action calls (inserting an action, fetching a report, loading more actions for a post, inserting an action option) authenticate with the wrong session value, so the server can fail to recognise the user. Every live stream option request from this model needs to send the session identifier the backend expects.

Every request LiveStreamReportModel makes (the insertion call behind insertionLiveData, both report calls behind reportLiveData, the postID/actionID call behind moreActionLiveData, and the one behind actionInsertLiveData) passes sessionManager.getSessionKey() as the credential next to its input. The backend probably wants the session id, not the key, which would explain these calls failing or returning the wrong user's state. I'll swap every call site to sessionManager.getSessionId(). I'm not adding a separate parameter or a fallback, because the callbacks and inputs are already correct and only the credential is wrong. Patching it in one place and missing the others would leave some actions broken, so all five sites change together.

Other files are gaining option entities such as LSOptionInsertionData and LSContentOptionResult, which parse actionID and status. I still need to check whether other view models or the API layer still pass getSessionKey() for live stream calls. Tests should verify that each request method forwards getSessionId(), using a mocked SessionManager and service, and that the success and error paths still post to the right live data, for example an insertion failure posting actionID as a string.